The check screen no longer builds against the shared scanner and dialog utilities. Those helpers are now called on the object they work with instead of taking it as a first argument, and the result model behind the outcome dialog uses new field names. The screen must be brought in line so the app compiles. Behaviour should stay the same: starting the scanner service, listening for scan broadcasts, showing the "access denied" and "invalid card" dialogs, and handling scanner results that fill in the card field and run the check.

Right now `onActivityCreated` passes the context as the first argument to `startScannerService` and `registerScannerBroadcastReceiver`. The two error branches call `showResultDialog(this, ResultModel(...))` with `success`, `cardExpired`, `textMessage` and `textResult`. In `onActivityResult`, inside `data?.apply`, the code calls `getStoreCheck(this, {...})` with the intent as `this`. The shared helpers probably became extension functions and the model's fields were renamed, so none of these calls resolve any more. The fix is to call each helper on its receiver and map the fields one to one: `success` to `result`, `cardExpired` to `dismiss`, `textMessage` to `title`, `textResult` to `description`. All values stay as they are: false, false, the validity-check string, and the denied or invalid string.

I'm using the receiver style rather than wrapping the new helpers in local shims that keep the old signatures. Shims would only hide the new API in one screen. The subtle part is implicit receivers. Inside `data?.apply`, `getStoreCheck` must bind to the intent. The dialog call sits inside a status-code branch, probably in an observer lambda, so it must bind to the fragment and not to some nearer receiver. I still need to check both against the helpers' declared receiver types.

The check `when` in `CheckViewModel` also needs an empty `else` branch. It probably stopped being exhaustive after these shared changes, and the branch adds no behaviour. A test should check that the denied and invalid dialogs show a negative result with the right title and description. It should also check that a successful scan sets the card field and calls `checkCard` with the barcode, falling back to the card number, then to an empty string.